The API client wires Retrofit through a call adapter factory and reactive type whose names, G2CallAdapterFactory and g_2, are unclear. Service calls should return ordinary RxJava Observables through Retrofit's standard RxJava adapter, so the networking layer is readable and uses the library types other developers already know.

ApiClient builds one OkHttpClient with CommonParamsInterceptor and a Retrofit instance that uses Gson for conversion and G2CallAdapterFactory for call adaptation. ApiService and ForumService declare every method as returning g_2<T> from the rx package. The tests in ApiTestBase and CommonParamsInterceptorTest take g_2 and call toBlocking().single() and map on it. So g_2 acts like an Observable, but its odd name hides that. I want the standard pair: RxJavaCallAdapterFactory from retrofit2.adapter.rxjava, and rx.Observable as the return type.

I could keep a thin custom factory, but nothing here needs one, and the stock adapter already maps Observable<T> return types. The adapter and the return types have to change together, because the stock factory cannot adapt g_2. That means every service method signature, the ApiService Javadoc that mentions g_2, the test helpers, and every caller elsewhere, which still needs checking. The build probably needs the adapter-rxjava dependency. The existing tests should still pass. send must return the parsed body, and an error code must surface as HttpException, so I need to confirm that HTTP errors still arrive as HttpException through the new adapter.